The payment handler on the map screen builds the factor id string through a `helper.StringUtils` helper, passing a fresh StringBuilder to `concat` just to turn an int-like id into a string. Other activities use the same helper class for unrelated jobs such as setting up RecyclerViews and joining coordinates. That mixing makes the code hard to follow. The payment path should build the id in a plain, obvious way, with the same behavior for cash, gateway and card payments.

In the click listener's payment branch, all three cases (paymentMode 1 for "naghd", the gateway checkbox for "dargah", and the fallback "kif") call `activity.payFactor` with `StringUtils.concat(new StringBuilder(), Constant.itemServiceFactorSelect.id, "")` as the first argument. That only turns the selected factor's id into a string. A grab-bag helper under the name StringUtils adds indirection and a needless StringBuilder for what Java does natively with `id + ""`. I could use `String.valueOf(id)`, but the activities already write `Constant.LAT_USER + ""` and `"" + i`, so `+ ""` matches the local style. Once the three calls change, the `helper.StringUtils` import in this listener is unused and goes away.

This belongs to a wider cleanup. Other activities call `StringUtils.configure`, `setupList`, `setup`, `setUpRecyclerView` and `configureRecycler` on RecyclerViews, and those calls become direct `setItemAnimator(new DefaultItemAnimator())` calls. MapActivity's `StringUtils.join` on service lat/lng becomes `+ ""`. I am assuming `concat` only appends its arguments and adds nothing like trimming or formatting. I should read the helper before deleting it to make sure of that. The ordering in the gateway branch, where payFactor runs before the browser intent starts, stays as it is. A test should check that each of the three payment modes passes the decimal id string and the matching selectedType to payFactor.